When ads are switched off by remote config, the main screen still shows the "watch an ad for tokens" row (ad icon, label, spinner), even though there is no ad to watch. These views should be hidden, as they already are for pro users, so the screen offers nothing that cannot work.

This runnable refreshes the main screen. In one branch it makes progressBar visible. In both modes it then rebuilds the tokens label as "<r> / <A>". Nothing in it looks at whether ads are off by remote config. So when mainActivity.isAdFree() is true, imgAd, txtWatchAd and progressBar can still show and invite a tap that leads to no ad. I could add a separate remote-config check here, but isAdFree() is the flag the generate click listener already uses to skip the interstitial gate. Reusing it keeps this screen in line with that gate. I put the check after the branch that may show progressBar, so the spinner ends up hidden either way, and before the label refresh, which still runs.

I use ViewUtils.makeInvisible rather than GONE so the layout keeps its spacing. The test should start the activity with app_detail prefs carrying adstatus "0" and assert that imgAd and txtWatchAd are INVISIBLE.